The ClickListener no longer matches the current badge-resource and reward-adapter APIs. It still reads the old badge URL field and calls the old reward-listener property and callback names. Badge taps should open the configured jump link, and reward taps should reach the adapter's listener again.

In ClickListener, the badge branch looks up resources by badge.id as a string and opens info.url if it is non-empty. The reward branch casts target to ProfileRewardAdapter and param to ProfileRewardDetailBean, fetches adapter.rewardClickListener and calls onRewardClick(bean), with AppMethodBeat.i/o(9001) around the call. Those names probably no longer match the resource model and the adapter, whose members seem to have been renamed or reshaped, so this file is the one that needs updating. I switch the badge branch to info.jumpUrl and the reward branch to adapter.listener with onRewardClicked. I keep the null and empty guards and the tracing calls as they are, so a missing resource, an empty link or an unset listener still does nothing. I'm not adding aliases on the other side, because aligning this caller is the smaller change.

I still need to confirm that jumpUrl is a non-null String, since isNotEmpty is called on it. I also need to confirm that listener is a nullable property whose type declares onRewardClicked taking the bean. Tests should check that tapping a badge with a jump link opens it and an empty link is ignored. They should also check that a reward tap invokes onRewardClicked exactly once with the bean and does nothing when no listener is set.